View IDs are referenced in several incompatible ways across the app. Some code uses an import alias of the R id class, some uses `R.ViewIds.x` or a `ViewIds` class, and the rest uses plain `R.id.x`. The `R.ViewIds` form is not a real generated member, so those references get in the way of a clean build and confuse readers. Every view lookup, ButterKnife binding and click annotation, in Java and Kotlin alike, should use the standard `R.id` form, with no behaviour change.

In this activity the view IDs go through an import alias that renames `com.briralia.sswb.R.id` to `ViewIds`. That alias feeds the `@BindView` fields for the back button, title, right-hand text button and RecyclerView, the `@OnClick` handler on `btn_right_txt`, and the `findViewById` calls for `imgContent` and `checkBox` in `onBindViewHolder`. The same code already reads `R.drawable.ic_default_color` through a plain `R`. I will drop the alias import and write each reference as `R.id.*`. I have to confirm that `R` here resolves to the package that actually defines these IDs, because the alias pointed at the sswb `R` specifically. If the file's `R` import is the handshop one, that is probably fine in a merged-resource module, but it needs a look.

I'm not adding a project-wide alias or a wrapper object, which would be the other obvious fix. Either one keeps a non-standard indirection that readers, tooling and ButterKnife's annotation processing then have to understand. Plain `R.id` is what the generated class exposes and what the rest of the code uses. The other files have the same problem in different forms. Java code writes `R.ViewIds.*` and `com.briralia.sswb.R.ViewIds.*`, including in the shared `BasicAct` base for `btn_back` and `dataStateView`. A Kotlin dialog imports a `com.briralia.handshop.ViewIds`. All of these get the same treatment, and where the code already names a specific package's `R` explicitly, I keep that package.

This change is purely about names: the ID values, the listener handling and the click logic stay as they are. The test that matters is that the project compiles and the annotation processor generates its bindings. After that, a quick run of this screen should show that back, the right-hand text button and the checkbox toggling all still work.